The QTUtils helper class has names and doc comments that misdescribe what they do. The static flag that gates the free-memory check is called isWin, yet it is also true on Mac OS X, so any non-classic-Mac system counts as "Windows". The checkFreeMemory comment says the check is skipped on Windows when it really runs only on classic Mac OS. The OS-type conversion methods speak of a "genra" and genra characters, which means nothing to a reader. I want names and comments that say plainly what the code does, with the same behaviour as before.

Right now QTUtils sets a private static boolean, isWin, once in a static block. Its value is true when the OS is not classic Mac OS (kMacOS) or when it is Mac OS X (kMacOSX). checkFreeMemory tests !isWin before it goes on to allocate a 131072-byte handle with NewHandle. So the memory probe runs only on classic Mac OS. The flag's name and the comment "skipped on Windows" both hide that fact and suggest OS X would run the check, which it does not.

I will rename the flag to isNotClassicMac and leave its expression and the test in checkFreeMemory exactly as they are. The comment will then say the check runs on classic Mac OS only. I thought about flipping the flag to something like isClassicMac so the test reads without a negation. That would mean inverting the expression as well as the condition, and each extra edit is a chance to change behaviour by mistake. A name that states the current meaning directly is enough. The field is private, so no code outside this class can depend on the old name. It is still worth a quick search for any other reference to isWin inside the class.

The two toOSType overloads call their inputs a "genra" and the reverse conversion calls its result one, a term that is unclear. I will rename the String parameter to type and the char parameters to c1 through c4, and rewrite the javadoc to talk about four-character strings and Macintosh OS types. Parameter names are not part of the binary interface, so callers are unaffected. The padding loop that appends spaces up to four characters and the shift-and-mask arithmetic stay exactly as they are.

Because nothing here should change behaviour, a test should pin that down. toOSType should give the same int for a short string, which pads with spaces, as for the explicitly padded form. The char overload should pack c1 into the high byte and the others masked to 0xff below it. The int-to-string conversion should round-trip. checkFreeMemory should still do nothing on non-classic platforms.